There are two gameplay bugs. A shot that hits the boss is not always used up. When it is the last bullet in the player's list it stays alive. Otherwise it goes on to be checked against the enemies after the boss, so one shot can hit both. Also, if the ship is dragged above the playfield, it can get stuck past the top edge. Each shot should be spent on the boss alone, and the ship should always come back inside the field. Tests should cover both.

In the bullet loop of GameScreen, the boss and mini-boss branches only remove the bullet when its next is not null. The last bullet in the list therefore survives a hit. There is also no break after a hit, so the same bullet keeps being tested against the remaining enemies. The fix is to always step back to prev and remove, then break. The player movement has a related flaw. The easing toward targetPlayerY sits inside a 45..310 range check nested under the "target set" test. Once playerY leaves that range with a target pending, neither the easing nor the clamping else branch runs. Folding the range check into the outer condition lets the else branch pull the ship back.

For tests, I set the boss at 90,72 so that after its move it lies over the second enemy. I place that enemy at 100,60 with life 2. I fire one bullet into the overlap and keep another far away. After one tick, the enemy's life is still 2, and only the far bullet remains, with next null. I also check a lone bullet at 130,110 that hits the boss: it must be removed. Six more ticks must not defeat the boss. For movement, I drag from 60,200 up to 60,10 and run 30 ticks. playerY should settle at 46 and targetPlayerY should be back to -1; the else branch should give that, but it still needs a look.